When the task list jumps to a given task, it can land on the wrong row. This happens when the list is narrowed by status, sorted by the show mode, or includes child tasks. The list should always scroll to and select the row that actually holds that task.

Today selectListViewPosition runs its own query on a new thread and hands the cursor to ActivityHelper to find the task's index. That query is built from mCategoryId, mFilter, a status of 0 or -1 taken from the hide-finished setting, and the configured sort type. The visible list also depends on mStatus, the show-mode sort override and mIncludeChild. Whenever any of those differ, the rows come back in a different order or number, so the index points at the wrong row. The method's own comment already admits this gap.

I could add the missing fields to the builder, but that would just copy the list's query again and let the two drift apart later. Reusing getDataCursor() makes the lookup run exactly the list's query. I still need to check that getDataCursor is fine to call off the UI thread and that the cursor gets closed. A test should open a list in state mode, or one that includes children, select a task, and assert that the checked position matches that task's adapter row.